When a user types a valid phone number on the sign-in screen and taps next, the code is requested at once. The app never offers to read the code from the incoming SMS, so the user always has to type it. Before the code is sent, the user should be asked once whether the app may catch the SMS. The number should go out whether they agree or decline, and they should be able to choose never to be asked again. The code taken from the SMS must also be handled only once; it must never be submitted twice.

Today the next-button handler checks that the phone, with spaces stripped, has exactly 10 digits. If it does not, it sets the invalid_phone_number error. Otherwise it calls requestAuth directly. requestSmsPermission exists and builds its own RECEIVE_SMS/READ_SMS array, but nothing on this path asks the user first. registerSmsReceiver calls registerReceiver for SMS_RECEIVED each time it runs. If that happens twice, for example after a permission result and again on resume, one SMS would reach the receiver twice, and the code would be handled twice.

I am adding a middle branch. When the number is valid, the view model's flag says to show the prompt, and the SMS permissions are not yet granted, I show the catch-SMS dialog. Its permit callback goes to requestSmsPermission. Its cancel callback goes to requestAuth. Its "never show" choice writes back into viewModel.showInterceptSmsDialog. If the permissions are already granted, or the user opted out, the code goes straight to requestAuth as before. I am pulling the permission pair into one constant so that the check and the request cannot drift apart. I still need to confirm that the permission-result handler registers the receiver and then calls requestAuth, because the number has to be sent after permit too. In registerSmsReceiver I unregister first. I need to check that unregisterSmsReceiver tolerates a receiver that was never registered, since unregisterReceiver throws in that case.

Tests should pin down both paths. With permit: the permission is requested and granted, then exactly one more code is sent, and broadcasting an SMS carrying that code signs the user in and lands on the map. With cancel: exactly one code is sent, and the user can type it manually. Both paths should show that the number is sent exactly once.